The image-loading helper in ImageAlbum calls its decoded bitmap `mainBitmapabc`. The stray suffix makes the code harder to read and maintain. The variable should carry a plain, descriptive name, and image decoding and rotation should work exactly as before.

In the ImageAlbum method, the code opens the feed URL's content stream and decodes it with BitmapFactory.decodeStream using options1. It stores the result in `mainBitmapabc` and closes the stream. It then reads the bitmap's width and height, builds a Matrix that may be rotated by orientationMediaStore, and passes the bitmap to Bitmap.createBitmap to produce the rotated drawable. The "abc" suffix means nothing and is unclear. It reads like a leftover placeholder.

I'll rename the variable to `mainBitmap` everywhere it is used: the declaration, the decode assignment, the getWidth/getHeight calls, and the createBitmap argument. Nothing else changes. The null initialization, the exception handling and the return value stay as they are. It's a local variable, so nothing outside the method references it. I'm making similar naming cleanups elsewhere in this pass. No new test is needed beyond confirming that the code compiles and that images still load and rotate.